Some small warnings and clutter have crept into the code. The particle emitter's speed-vector branch names a temporary that is used once, and the same pattern appears elsewhere. The behaviour is correct, but the noise makes the code harder to read. It should be tidied up, with behaviour left exactly as it is.

When fx.speedVector is non-null, the emitter evaluates its three components against cs and passes them through rotateLocal. It keeps the result in a local Vector3d sv and then calls p.vel.set(sv). That local exists only to be read once on the next line. The scalar branch in the else is already written directly. This is a readability and lint cleanup, not a bug fix. I could inline everything into one set(x, y, z) call, but that would mean unpacking the rotated vector by hand. Passing rotateLocal's result straight into p.vel.set keeps the orientation logic in one place. The evaluation order of the three eval calls stays the same because they are still arguments to rotateLocal.

The same cleanup applies elsewhere: the one-use Return expression in the Molang parser, the unused ServerLevel pattern binding in Snowstorm.attach, a redundant BossKeyItem cast, and the property key literal replaced by KeyDevHook.PROPERTY. Nothing observable should change. Emitter tests with a speed vector under a rotated emitter should still produce the same velocities.